Marquee text views come out the wrong size. On high-density screens the text is much larger than the size set in the layout, and it does not follow the app's usual screen-based text scaling. The text should keep its declared size, fitted to the screen like other text.

Each constructor of FocusMarqueeText calls setTextSize(getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So the declared size gets scaled by density a second time, and it grows with screen density. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. Before applying it, I run the pixel value through GetScreenSize.autofitText, which is probably the project's helper for fitting text to the screen size. I call super.setTextSize rather than the plain method so that any override of setTextSize in this class or a subclass cannot apply its own scaling again during construction. I still need to check whether such an override exists.

All three constructors need the same change, including the one that only takes a Context, where the size is the default. The file also needs imports for TypedValue and GetScreenSize if they are not already there. A test should build the view on a device with density above 1 and check that getTextSize equals autofitText of the layout's pixel size, not that value multiplied by the density.